The database class extends a base from an in-house storage package, and its DAO accessors use long get…Dao names. Callers such as the track repository reach DAOs through missing or indirect accessors. The database should run on Room's RoomDatabase, with short accessor names that tests and callers can use.

At present MusicDB extends Database from the storage package and declares six abstract accessors: getCacheDao, getResourceHolderDao, getLocalStoreDao, getAppGraphDao, getPresenterBindingDao and getNetworkClientDao. The generated implementation overrides these. Callers do not line up with them. TrackRepository goes through AdUtils.getConfig for the cache DAO and calls albumDao() and artistDao(), which MusicDB does not declare. I want MusicDB to sit on androidx.room.RoomDatabase. I'll import it under the existing Database alias so the class header doesn't change. I'll also rename the accessors to songs, resourceHolder, localStore, appGraph, presenterBinding and networkClient, which read naturally at call sites.

Renaming abstract members means MusicDB_Impl must override the new names. Its createOpenHelper also has to take Room's DatabaseConfiguration and use sqliteOpenHelperFactory. Every caller of the old get…Dao names probably needs updating too, and that still needs a project-wide search. A Robolectric test should open the database, then work through localStore, presenterBinding, songs and resourceHolder. It should pin down playlist ordering, that a repeated search term leaves only one history row, and that request log rows persist.